The view-count method browsersStart in TopicofDetailsPresenter takes parameters named s and i, and its Javadoc repeats those names. Nothing says which is the content type and which is the item id. Give them names that say what they carry, so callers can't swap them.

Right now browsersStart(String s, String i) builds a BrowsersBean, passes s to setType and i to setTypeId, serializes it with Gson, and posts it with the token and Content-Type headers. The only clue to what each argument means is the setter it feeds, and the Javadoc @param lines just repeat "s" and "i". The inline comment also talks about "item i of type s". Both arguments are Strings, so the compiler won't catch a caller that passes them in the wrong order.

I'll rename the parameters to type and typeId, matching the setters they feed. I'll update the @param tags and the inline comment to use the same names. A renamed parameter doesn't change the request body, the headers or how the reply is handled. Callers stay the same because Java binds arguments by position. The same kind of cleanup runs through other presenters and adapters in this pass. This is a rename only, so there is no new behavior for a test to pin down.